The network response observer extends an RxJava observer class under an unclear short name, `a_2`, instead of RxJava's real `DisposableObserver`. The SDK should build against the real RxJava, OkHttp and Retrofit APIs so the code is readable and compiles with the standard libraries.

Right now `NetRespObserver` subclasses `io.reactivex.observers.a_2`. It forwards `onError` and `onNext` to an optional `OnNetReqResultListener` and leaves `onComplete` empty. In `onNext`, a `Response` that is not successful goes to the failure path, and any other value counts as success. The same unclear type names turn up in the Java subscribers and in the helpers that use OkHttp, so I am moving this file along with them to `DisposableObserver`.

Once the class extends the real `DisposableObserver<T>`, Kotlin sees `onNext` as taking a definitely non-null `T`. I have to declare the override as `t: T & Any` or it will not match. The `is Response<*>` check and its branches stay as they are. A test should check that an unsuccessful `Response` reaches failure, a successful one reaches success, a plain value reaches success, and a null listener is ignored.